The listen-book playback service is full of local names that say nothing about what they hold. There are intent1 for both the completion and the start broadcasts, pendInent through pendInent4 for the five notification buttons, a parameter sanWei_listenBookDetailBean1 that differs from the field by a trailing digit, IsBookShelf_Music holding an audio id, and minutes1/seconds1 in the duration formatter. Reading or reviewing the service means repeatedly working out which is which. I want these locals renamed so each name says what it is. Behaviour, broadcasts, notification actions and formatted output must stay exactly the same.

The service holds a lot of playback logic, and its local variable names make it harder to follow than it needs to be. In onCompletion an Intent called intent1 carries the "onCompletion" state. Later, after mediaPlayer.start(), a second Intent also called intent1 carries "onprepare_start". In the notification setup, five PendingIntents named pendInent, pendInent1 through pendInent4 are wired to the pre, play, pause, next and close buttons. Only the action string and the view id tell you which button each one is for. The misspelling also makes a text search for them unreliable.

The worst case is setCurPlayBean. Its parameter is sanWei_listenBookDetailBean1, and the assignment sanWei_listenBookDetailBean=sanWei_listenBookDetailBean1 differs on each side only by a trailing digit. It is easy to misread it as a self-assignment, or to type the wrong one later. Renaming the parameter to bean makes the field-from-argument assignment obvious. The following line reads audioId from the field, and it keeps doing that.

In the floating view's click handler, a local named IsBookShelf_Music is read from "cur_playing_audioId". The name suggests a bookshelf or music flag, which is misleading. It is never used afterwards, since the handler just starts the activity with the current bean. I could delete it. I'm keeping the scope to naming and will call it playingAudioId so it matches the preference key. Whether the lookup should go entirely is a separate question and needs its own look at why it was there. In formatDuring, minutes1 and seconds1 become minutesText and secondsText, which separates the padded strings from the numeric minutes and seconds they come from.

The plan is to give each local a name after its role: completionIntent, startIntent, prePendingIntent, playPendingIntent, pausePendingIntent, nextPendingIntent and closePendingIntent. I'm not pulling the five PendingIntent constructions into a helper or a loop, even though they repeat a pattern. The existing comment about shared request code 0 and distinct actions is attached to the code as written, and a pure rename keeps the review trivial. Every right-hand side stays identical: the action strings, the request code, the pendingIntentFlags() call and the view ids.

Because every renamed identifier is a local or a parameter, nothing outside its method can refer to it. No other file should need touching. The public signature of setCurPlayBean keeps its type and position, and Java callers don't depend on parameter names. The one thing to check is that each new name doesn't shadow a field or collide with another local in the same scope. Names like startIntent and bean are generic enough that I'll verify this within each method. The two old intent1 locals lived in separate anonymous callbacks, so giving them different names adds no conflict.

No new behaviour needs testing. The useful check is that formatDuring still gives the same zero-padded "mm:ss" output for values above and below ten. It should also keep dropping whole hours, because the minutes are taken modulo an hour. Beyond that, the build compiling cleanly shows that no reference was missed. A manual tap on each notification button should still trigger its matching action.